The shared cache now keeps entries by tenant, by group and by name, and version checks are made per tenant. The info list mask cache still publishes its add and remove changes in the old way. It needs to publish them under the new scheme, as an entry with no group. Other nodes must keep toggling the changed ID as before.

Right now, when an ID is added to or removed from the mask map, the class calls CommonCache.setCache with the current tenant, CACHE_NAME, the map, and the changed ID as the message. The cache API is moving to an extra group argument that comes between the tenant and the name. On the synchronizer side, needRefresh now takes the tenant id. Keys are composed as group, separator, key, and a name without the separator is read as key only. This cache has no natural group, so I pass an empty string in both places. With that, the composed name probably stays plain CACHE_NAME, and the reverse parse in CacheVersionSynchronizer still gets the right key. I still need to check how DBVersionSynchronizeHandler treats an empty group compared with null. I pick "" over null so the key is never built with "null" in it.

Both call sites change the same way. Add and remove send the same ID payload, because receivers toggle it. A test should add an ID and then remove it. It should check that each call bumps the version for this tenant under the ungrouped name, and that a second node ends up with the same membership.